Two things go wrong in the menus and in pausing. On the help pages, select does nothing once a page has scrolled to its end, so players have to find the back key to leave. On a long page the scrolling may also not reach the last lines. Select on a finished page should return to the help list, just as back does. Separately, when MicroEmulator minimises and restores the game, the resume screen does not reliably appear, and a second minimise in a row should behave the same as the first. The menu tests should check both behaviours end to end.

The help-topic test presses DOWN once, accepts either a higher frame value or a finished frame, and then leaves with SOFT_RIGHT. That never proves a page can be scrolled to its end, and it never uses select on a finished page. Today, for cases 16–18 in MenuScreen and the long-page cases in MenuCanvas, select advances until the frame is done and then does nothing. I'm changing both so that a select on a done page enters the secondary (back) state. Scrolling stops at a done frame that probably depends on Menu.getCount. On text pages (kinds -10 and -3) it should count the page's lines rather than its entries, so that is changing too.

The test should press DOWN until isFrameDone, capped at 40 presses so a page that never finishes fails instead of hanging. It should then assert that the page is done, and that the frame value moved past 0 for every topic except topic 0, Controls, which fits on one screen. Pressing FIRE must then land on menu 10.

The interruption test calls game.hideNotify and showNotify directly. That skips the path the emulator really takes: it pauses and resumes the MIDlet without hiding or showing the screen. Because pauseApp is empty and startApp's resume branch only calls setCurrent on the screen that is already current, the loop is probably never told to pause. So App's pauseApp will call screen.hideNotify, and the resume branch will call screen.showNotify. The test should drive App.midlet.pauseApp and startApp, and do it twice in a row to catch state that is not reset after the first round. Each round checks the loop state 2 while paused, then 0 (held keys dropped), then the resume screen 16/2, and FIRE back to 5/5. Each loop state is polled for up to a second, and I'll pull that polling into a small helper so the test does not repeat it.